The downloads module's data binding mapper cannot turn a view tag such as "layout/activity_downloads_list_0" back into a layout id. It also cannot turn a BR id into its name. Code that goes through the merged mapper by tag or by BR id therefore gets nothing useful for the seven downloads layouts. Its layout keys also come from a separate id holder instead of the module's own resources. The downloads mapper should answer tag and BR-name lookups for all its layouts, using the same layout ids the rest of the app inflates with, like the other modules' mappers.

Right now the downloads DataBinderMapperImpl fills a static SparseIntArray, layoutIdLookup, sized for seven entries. It maps each layout id to an internal LAYOUT_* constant, and getDataBinder switches on that constant. The ids it uses as keys come from og.DownloadsLayoutIds. The class also lists dependency mappers in collectDependencies, including the common mapper and the common_mobile mapper. It has nothing that goes from a tag string to a layout id, and nothing that names a BR id. The mapper framework relies on exactly those two lookups, getLayoutId(String) and convertBrIdToString(int), when it resolves a view by tag or reports a binding field by name.

The key problem is consistency. Whatever getLayoutId returns is what callers later pass back into getDataBinder. So the tag table and layoutIdLookup have to use the very same id values, and those values have to match what the inflater actually uses. Keeping one table on DownloadsLayoutIds and a new table on some other source is a mismatch waiting to happen. I'm moving both onto R.layout from com.bradatra.android.mamo.R. That is the module's own resource class, so the id passed to inflate and the id in the lookup are probably the same value by construction. I'll still confirm that nothing else in the module relies on DownloadsLayoutIds before dropping that import.

For the tag lookup I could try to invert layoutIdLookup. But that array goes from id to an internal constant, not from tag to id, so it doesn't help. I could also derive the tag at runtime from resource entry names, but that needs a Resources instance the mapper doesn't have. Instead I'll add a private static holder, InnerLayoutIdLookup, with a HashMap<String, Integer>. It has one "layout/<name>_0" key per layout, all seven. A second holder, InnerBrLookup, holds a SparseArray<String> with the single entry 0 → "_all". Nested holder classes keep the tables out of the mapper's own static initializer, so they are only built the first time a lookup is made. This mirrors what the common and app mappers get, which keeps all modules uniform.

Edge cases: getLayoutId returns 0 for a null tag rather than throwing. It also returns 0 for any tag not in the map, since the HashMap yields null and I unbox only after the null check. None of the downloads layouts has a landscape variant, so only "layout/..._0" keys are needed. If one is added later, its "layout-land/..." tag has to be added to the map too, or it will resolve to 0. convertBrIdToString returns null for any id other than 0, because SparseArray.get returns null for absent keys. That is the expected "unknown" answer.

Beyond this file, every mapper in the dependency chain needs the same pair of methods. That covers common, purchase, the app mapper, and common_mobile. The downloads collectDependencies already instantiates common_mobile's mapper, so that mapper must exist and implement both methods. Since it has no layouts, it can just return 0 and delegate through its own dependencies.

A test should check each of the seven tags through getLayoutId. Each should return the matching R.layout value, and that value should be present in layoutIdLookup with a nonzero result. That proves the two tables agree. The test should also check that a null tag and an unknown tag both return 0. Finally, it should check that convertBrIdToString(0) is "_all" and that some other id returns null.